The document edit function still relies on viewer and editor calls that no longer fit how the editor works. It decides whether the edit panel runs in sheet mode from a global sheet-mode flag instead of the fragment it actually serves. Before blank inserts, it commits an "insert state" rather than ending pending composing text. When it opens a panel, it turns focus off on the document view entirely. The wanted behaviour is that the panel mode follows the current fragment, and that inserting a blank image, table, chart or similar never leaves half-composed text behind. Opening a panel should hand focus to that panel without leaving the document view unable to take focus again.

Today getSheetPanelMode returns 6 whenever the static SheetEditorFragment.isSheetMode() says so, and 5 otherwise. That is a global answer to a per-fragment question, so it can probably disagree with the fragment this function is attached to. Checking whether fragment is an instance of SheetEditorFragment ties the answer to the real owner. A null fragment falls through to 5, which is the same default the method already uses for anything that is not a sheet.

In handleEngineEvent, the blank-insert events (image, gallery, movie, video, table, chart and the others in that condition) first call getInsertState().commit() on the editor. What actually has to happen before an object is inserted is that any active input-method composition ends, so composing text is not left dangling or merged into the new object. I am switching that call to the editor's resetComposing(). I am keeping it in the same place, before the switch, so every listed event still goes through it before dispatch.

When a panel mode is picked, the base view currently gets setFocusEnabled(false). That disables focusability, not just the current focus, and nothing here re-enables it. Calling clearFocus() lets the panel take focus while the document view stays focusable. Other classes are moving to the same newer accessors, for example getBaseView().getDocInfo().getObjectType() and getEventBus(). I still need to look for any remaining callers of isSheetMode, getInsertState and setFocusEnabled.

Tests should check three things. Mode 6 is returned only for a SheetEditorFragment and mode 5 for others. Each blank-insert event resets composing text before it is handled. After a panel opens, the document view has lost focus but can regain it.